Several fragments reuse the name isLoadingVisible for unrelated private methods: a load-more handler, a refresh handler, a logged-in view setup, and plain data loads. The name suggests a boolean visibility check, so readers misread the wiring. Each method should be named for what it actually does.

In this fragment, isLoadingVisible is the load-more callback given to RecyclerViewHelper through setOnLoadMoreListener. It sets offset to records.size() and then requests the next page. The name reads like a query that returns whether a loading indicator is showing, yet the method returns nothing and starts paging. I rename it to loadMore and update the method reference at the listener. That matches the existing reload, which handles refresh. The body and the offset-from-size behaviour stay the same.

The same misleading name appears across many fragments with different meanings, so one shared name will not work. Load-more handlers become loadMore. BaseListFragment's refresh handler becomes reload. The others take names like showLoggedIn, loadQuestions, updateMedicalInquireRow and loadGroups. Comments that mention the old name need updating as well. This is a pure rename, so no behaviour should change, and a compile check plus a scroll-to-load-more smoke test should be enough.